When the app is in discharge ("egreso") mode, the authorization screen still loads regular authorizations after the user picks a date range, and also on the default path. In that mode it should show the hospitalization records for the card and country over the same dates instead.

Right now, in both branches of AuthorizationLogic, the one after a date range is picked and the else branch, a non-null cardnumber and coutryCode lead straight to getAuthorization. Nothing checks the egreso flag on Constants.getInstance(), so discharge mode gets the wrong data. I'll put the egreso check ahead of the existing condition in each branch and call getHospitalizaciones there. It gets the same context, country code, card number, lifecycleOwner, start and end date strings, companyName and policy, plus a final true argument. Everything else falls through to the unchanged getAuthorization path. A flag check keeps the call sites small. I won't fork the screen.

Null card or country still does nothing in either mode. I should confirm getHospitalizaciones takes that parameter order, and that the trailing boolean means what I expect. getAuthorization shows a loading state, so I should check whether getHospitalizaciones does too. Tests should cover both branches with egreso true and false and confirm that exactly one fetch runs.